The core video playback controls reach into the campaign feature: the seek action and the joined-controls tap handler call the campaign's restartPlaybackJob to restart the auto-hide timer. Core should not depend on a feature package. Both should restart the controls timer through the playback UI's own helper, with the same visible behaviour, so the playback module stands on its own.

Right now PlayerSeekAction switches on switching_field. Case 0 calls resetControlsTimer on the surfaces file class. Every other value calls VideoApprovalStepKt.restartPlaybackJob from the campaign's joined detail parts. Both get the same four arguments in the same order: seekState, visibleState, playerState, scope. JoinedControlsTapHandler has the same split. Its else branch calls restartPlaybackJob with the controls-visible state, the hide job, the player state and the scope. As far as I can tell, restartPlaybackJob does the same thing as resetControlsTimer: it cancels the pending hide job and starts a new delayed hide. I still want to check its body before I swap it out. Because of this, core imports a campaign feature package for work it can already do itself.

I could move restartPlaybackJob into core. But that would just keep two copies of one timer. So both branches of PlayerSeekAction will call resetControlsTimer, and the tap handler will call the local one too. The surfaces Kotlin file now compiles to NotVideoSurfacesKt, so the Java callers have to point there. That also means casting the lambda fields to Function0 or Function1 in PlayerControlsContent and PlayerOverlayContent, since those now call NotVideoSurface and NotVideoControlOverlay. I'll keep the switch as it is, so any existing switching_field value still works. A test should check two things. For both case 0 and a non-zero value, visibility becomes true and a new hide job replaces the old one. And the tap handler still cancels and clears hideJob when it hides the controls.